Several interactions on the home screen do nothing. A right-to-left fling over the keyboard should open the sort options, and tapping the Currency option tile should download fresh exchange rates right away. Typing in the Search box should filter as the user types, but it has no effect. These are everyday paths, so the home screen needs to respond in all three cases.

The keyboard fling handler and the option tiles look up methods on HomeActivity by name. Neither the sort-window entry nor the currency-update entry exists, so those gestures and taps find nothing to call. I'll add two small public methods with the names the callers expect. The sort one opens AppGlobal.OPTION_WINDOW's popup with id 12. The currency one builds a CurrencyUpdate over a fresh ConversionsDb for this activity and calls updateCurrencyTokens. I'm keeping them as thin wrappers rather than moving logic into the activity. The callers reach them by name, so the method names must match exactly, and it's worth checking what the lookup expects.

The Search box sets its hint, text size and icon, but never registers itself as a text watcher. Its change callbacks never fire, so I'll register it in the constructor. While I'm in the inner view class, I'll qualify getWindow() as HomeActivity.this.getWindow(), so it's clear that the soft-input mode applies to the activity's window.

The Robolectric tests should launch through the splash screen and accept the licence. They should then check that the database is seeded and that group 100 opens with its visible child rows. Later tests can drive the fling, the tile and typing in the Search box through the same launch.